The plugin launches the one-click login screen by passing the agreement URLs under hand-typed key strings. If the login activity ever renames its keys, the URLs silently stop arriving. The launcher should use the activity's own key definitions so the two sides cannot drift apart.

Right now `FlutterUiPlugin` builds the intent for `GetuiOneClickLoginActivity` with the literals "extra_user_agreement_url" and "extra_privacy_agreement_url". The activity reads these extras on its side, so the contract is split across two files as bare strings. A typo or rename on either side compiles cleanly, and the screen simply opens without its agreement links. The activity probably already exposes matching key constants in its companion object. Referencing `GetuiOneClickLoginActivity.EXTRA_USER_AGREEMENT_URL` and `EXTRA_PRIVACY_AGREEMENT_URL` puts one source of truth on the producer side as well. I still need to confirm that those constants hold exactly the strings used today, so the behavior stays identical.

While I'm in this file, I'll tidy the companion's `current` field and `getInstance()` return type. They spell out the class's own fully qualified name, which is just noise inside the class itself. The `@Volatile` annotation and the lock-free read stay as they are. A test should launch the flow and assert that the started intent carries both URLs under the activity's constants.